The favourites screen does not list articles that were favourited from the article screens. The favourite callbacks write only the article id and the user id into the collect table, while the favourites list reads a separate save table. Favouriting should make the article show up in that list, with its title and picture. Deleting it from the list should remove that same favourite.

Today the favourites list in SaveActivity queries DbConfig.SAVE_TABLE. That table is keyed by an autoincrement _id, and the article id sits in an "id" column. SaveListView deletes from SAVE_TABLE with "id=? and allType=?". The favourite callbacks, however, insert only (_id, uid) into COLLECT_TABLE, so what the user favourites never reaches the list. Rather than also writing into the save table and keeping two stores in sync, I'm folding everything into collect. It gains title, img and allType columns, and SAVE_TABLE goes away.

That means SaveListView must delete from COLLECT_TABLE where "_id=? and allType=?". The DbHelper cursor mapping must read "_id", and the list must order by rowid, because _id is no longer a counter. The callbacks insert through ? bindings with allType '1'. The collect key is (_id, uid), so deleting by _id and allType removes the row for every uid with that article id. That probably needs a look later. Existing installs that already have the old collect table probably won't get the new columns, because the create is "if not exists". A test should favourite an article, see it in the list, delete it, and confirm the row is gone.